The close callback from the web page passes a boolean named only `is`, and the logo setter takes a bare `b`. A reader cannot tell what either flag means without tracing it. The parameters should say what they control, so the close callback and the logo setter read clearly to maintainers and integrators.

Right now the JavaScript `close` method in JsInterface takes `boolean is` and forwards it to `OnCloseListener.onClose(boolean is)`. In UserCenterFloatBall that value is stored in `mVisibleOnDismiss`, which per the comment decides whether the float ball comes back once the popup closes. So the flag really means "show the float ball". `setLogoVisible(boolean b)` is the same problem in a smaller way: `b` just toggles `mLogoView` between VISIBLE and GONE. I'll rename to `showFloatBall` and `visible`, including the javadoc `@param`. I'm not adding a comment or a wrapper type, because a name is enough here.

Java parameter names are not part of the signature, so nothing outside changes. The JavaScript bridge method name `close` stays the same, and the page still calls it positionally. For consistency I'll rename the parameter in the interface declaration, in the JsInterface bridge, and in UserCenterActivity's listener too. Behaviour doesn't change, so the only thing to confirm is that the project compiles and closing still restores the ball when `true` is passed.